The scene icon helpers for conditions and actions are plain getter-style functions, while their neighbours such as subtitle, titleV1 and deviceTypeActions are read as properties. Call sites therefore mix two styles, and the execute-result screen relies on a separate overload on the result wrapper. Make the cloud and local icon readable as properties on conditions and actions, with no change to which icon any screen shows.

Today, callers call the business extensions' getCloudIcon() and getLocalIcon() on conditions and actions. In ExecuteResultViewHolder, the cloud icon is taken from result.actionExecuteResult.getCloudIcon(), while the local icon comes from result.actionExecuteResult.action.getLocalIcon(). The cloud and local lookups reach the same action by different routes. I want the icons exposed as the cloudIcon and localIcon extension properties and read directly from the action, so both lookups go through action and the overload on the result type is no longer needed. That overload probably only forwards to the action, but I still need to check that before I drop it. Keeping the function names and simply adding properties beside them would leave two ways to read the same value, so I am renaming instead.

Behaviour must stay the same. cloudIcon stays nullable and still decides between setImageURI and setActualImageResource. The ruleTrigger branch and setManualSceneBg are not touched. The other callers need the same rename: RecommendConditionDiff's content comparison, NormalAutomationViewHolder's AutoCardSceneIcon building, and A11ySceneServiceImpl's copying into iconUrl and devIcon. Any remaining users elsewhere still need a look. A test should pin down that an execute result with a cloud icon shows that URI and one without shows the local resource. It should also check that the condition diff still treats icon changes as content changes.